Drawing a bitmap image span can leave the surrounding text's paint with a different color filter than it had before. Text drawn after the image may then come out tinted or otherwise off. The span should return the paint with its color filter unchanged, as it already does for the paint's flags.

Today BaseImageSpan draws the bitmap with the paint that belongs to the surrounding text. Before drawing it saves the paint's flags with getFlags, turns on anti-alias and dither inside a try, calls canvas.drawBitmap, and restores the flags with setFlags in the finally block. The flags are the only state it puts back. If the color filter changes during that block, the change stays on the shared paint and affects every later text run. The comment says the anti-alias, dither and filter flags set here should not carry over to later text. The lines between setDither and drawBitmap probably set a color filter for the image, and I still need to check that.

One option is to draw with a copy made by new Paint(paint), so the text's paint is never touched. That costs an allocation on every draw, and the code already uses save-and-restore in finally. I'll keep that pattern and save getColorFilter next to oldFlags, then restore it in the same finally. A null filter restores correctly, because setColorFilter(null) clears it.

A test should draw the span with a paint that starts with a color filter, and again with a paint that has none. In both cases the filter afterwards must be the same object, and the flags must still be restored. It should also cover the case where drawBitmap throws.